The radar screen code does not build. The radar view model publishes its radar list and resolved address list as untyped values, so fragments have to guess and cast what they receive. The reverse-geocoding call also does not match how the location tracker's geocoding helper is declared. I want both streams to carry their real element types and the geocoding call to compile, so the radar and heads-up screens build and get lists they can use directly.

Right now `radarsData` and `addressData` are `MutableLiveData<Any>` and are exposed as `LiveData<Any>`. Observers such as the `radars` observer in the radar fragment, which passes the value to `updateRadarMarkers`, and the fragments that implement `onItemsReceived(List<RadarItem>?)` receive an `Any`. That either fails to compile or forces an unchecked cast. The radar fetch produces `LocationFix` entries and the address pass builds `RadarItem`s. I will type the radar stream as `List<LocationFix>` and the address stream as `List<RadarItem>`. This matches the `RadarItem` lists that the base fragment now forwards. Wrapping the values in a sealed holder is the other option, but it would only move the type check into every observer, and there are just two shapes here. I still need to confirm that nothing posts null or a different type into `addressData`, because the new type is non-nullable.

`LocationTracker.reverseGeocode(geocoder, ...)` treats the geocoder as an ordinary first argument. The helper is probably declared as a `Geocoder` extension inside the `LocationTracker` object. In that case it has to be called on the geocoder with the object in scope, so I will call it through `with(LocationTracker)` and leave the helper's signature alone for its other callers. The fragment's `fetchRadars(it.longitude, it.latitude)` call passes its arguments in a different order from the parameter names, and that still needs a look. A test should observe `radars` and `address` and assert that they deliver typed lists with the expected entries.